The image editor crop test waits for the editor to finish with its own ad-hoc polling loop. When the editor never finishes, the loop just runs out quietly and the test fails later on an unrelated assertion. It should fail clearly, naming what it waited for.

Today, after clicking `menu_crop`, the test in `ImageEditorJobTest` repeats up to 200 times. On each pass where `editor.isFinishing` is still false, it idles the main looper for 20 ms and sleeps 10 ms. If the editor never finishes, nothing throws. Execution falls through to the `resultCode` assertion, and that failure hides the real cause. Other job tests are moving off the same kind of hand-rolled loop onto shared wait helpers, so this one should too.

I'll use the shared `until` helper from the profile test kit with the description "the editor finished". It probably throws with that text once it times out. The old loop called `idleFor`, which advances the looper clock, while the other tests' loops only called `idle()`. I still need to check whether the helper advances time enough for any delayed save work. The test should still confirm `RESULT_OK` and the saved bitmap's 200-pixel width.